The directory details screen uses its own dedicated layout binding. Other screens are moving to shared layout bindings at the same time. This screen should use the shared pager screen layout instead. It must keep the same edge-to-edge behaviour, with the content padded by the status bar and navigation bar insets. That way it matches the rest of the app's screens and does not carry its own layout.

Right now DirectoryDetailsActivity inflates ActivityDirectoryDetailsBinding, a binding from the databinding package. It sets that binding's root as the content view. It then calls applyInsetter on binding.contentContainer to pad for navigation and status bars, because the window is set not to fit system windows. I want this screen on PagerScreenBinding2 from app.ui.binding. The other activities changing alongside it are also switching away from their own layout's contentContainer. In the shared layouts that view is named container, or in a few of them contentLayout, contentFrame or layoutFrame. For this pager layout the content view is container. So I swap the import, the lateinit type and the inflate call, and point the insetter at binding.container. The padding type and the inset flags stay as they are.

The part of onCreate not shown here probably still touches the binding. It likely sets the toolbar for setSupportActionBar and hooks the ViewPager up to the DirectoryPagerAdapter. Each of those references still needs a look, to confirm it resolves to a view in PagerScreenBinding2 under the same name. The old layout file may also become unused. A check should confirm that the screen still builds and opens, that the pager shows its pages, and that the content is padded clear of both system bars.